The dependency provider and the fragment injection code are full of casts that add nothing: the application held by the state holder is cast to Application, Retrofit results are cast to the very interface type they were requested with, and a component already typed as FragmentComponent is cast to FragmentComponent again. These casts trigger redundant-cast warnings and suggest to readers that the values have a wider type than they really do. The goal is to drop every such redundant cast without changing what any provider case or injection path returns or does.

Today, in DependencyProvider, many switch cases read container.stateHolder.application and cast it to Application before using it. Cases 1, 12, 27, 35, 40, 45, 55 and the location-helper case assign it to a local Application, while cases 9 and 23 pass the cast value straight into LocalDataStore and MediaViewModels.cameraFramework. Cases 25 and 26 call retrofit.create(ApiVoip.class) and retrofit.create(ApiChat.class) and cast the results to ApiVoip and ApiChat. Every one of these casts targets the type the expression already has, so each compiles to a check that can never fail.

The cause is simply that the casts were written without regard to the declared types. Retrofit's create is generic in the class argument it receives, so its return type is already the requested interface. For the application field, I need to confirm that stateHolder.application really is declared as the app's Application type and not Context or Object. If it were wider, dropping the cast would break compilation, and that would tell me the cast was doing real work. The same check applies in HiltFragmentBase, where ac.stateNode.stateHolder.application is also cast to Application.

I am taking out only the casts that restate a static type. Casts on provider get() calls stay, such as (QualityHolder) container.qualityProvider.get(), (AvatarLoader) ac.stateNode.avatarLoaderProvider.get() and the casts on new DependencyProvider(sn, 1).get(). Those get() calls probably return Object, so the casts are needed. The casts of generatedComponent() to FragmentComponent stay for the same reason. What goes there are the second casts: assigning an already-cast FragmentComponent to ac, and re-casting component before reading stateNode. I don't want to go further and introduce typed provider accessors, because that would widen a cleanup into an API change.

Runtime behaviour should not move. A checkcast on a value that already has the target type is a no-op, so each case returns the same object as before. The Checks.checkNotNull calls after the Retrofit creates remain, so a null from create still fails at once with the same message. The memory-fence ordering in cases 1, 45 and 55, where a field is assigned before VarHandle.storeStoreFence, is untouched, since only the right-hand side of the first read loses its cast. One edge case: if some build variant injects a different Application subclass into stateHolder, the static type of the field governs that, not these casts, so removing them changes nothing there either.

Beyond this file, HiltFragmentBase needs the matching cleanup in its ChatFragment, EditThisProfileFragment and SettingsFragment paths. The comments next to some of those lines talk about casting the component to FragmentComponent, and about the cast on the application context throwing ClassCastException. After the cleanup they may read as stale, so they still need a look. I should also search the rest of the project for other reads of stateHolder.application or retrofit.create that carry the same redundant casts.

For testing, the key requirement is that the project still compiles, since that proves every removed cast was redundant. The existing provider and injection tests should pass unchanged. If there is a test harness for DependencyProvider, it should pin down that cases 9, 25, 26, 27 and 40 still return non-null objects of the expected types: a LocalDataStore, ApiVoip and ApiChat implementations, the network component, and the cache directory. It should also check that the fragment injection paths still populate their fields.